Several Robolectric screen tests each carry their own private copy of the user-tap and image-picker-answer helpers, and the copies have drifted apart. Some idle the main looper before the click and some after. Some check the click's result and some don't. Only one checks that a chooser was opened. The tests need one consistent tap and pick behaviour that every test class shares, so the tests stop differing in subtle ways.

Today AccountTest, AccessTest and MarieTest each define tap, and they disagree. AccountTest asserts performClick and then idles. AccessTest idles first and never idles afterwards. MarieTest idles on both sides but doesn't assert. ButterKnife's listeners ignore a click until the task that re-enables them has run on the main looper. A tap that only idles afterwards can therefore be swallowed if something earlier left that task pending. A tap that doesn't idle afterwards leaves the screen unsettled for the next step. I'm settling on idle, assert the click returned true, then idle again, and putting it in AppTest as a protected method so every subclass gets it.

Pick has the same drift. AccountTest answers the next started-for-result intent without checking it. RequestsTest asserts it is an ACTION_CHOOSER. I'm keeping the chooser check in the shared version, since a test that answers some other intent should fail. The shared version replies RESULT_OK with a file Uri and then idles. RequestsTest's pick(screen, name) stays: it writes the JPEG and then delegates. The private copies and their now-unused Intent, Uri, View and ShadowActivity imports have to go. AccessTest's taps will now also have to return true, which might expose a silent no-op there, so that still needs a run.